The payment controller still relies on the framework's bundled gcson copy of the JSON classes and on generic request calls, while the rest of the framework is moving to the standard Gson library and to request calls named for what they do. Because of that, the controller no longer matches the helpers it depends on. The payment flow should behave exactly as it does today: order creation, role-data tagging, account-binding updates, and the failure and cancel reports to the server. It just needs to run on the standard Gson types and the purpose-specific request calls.

Today the pay controller imports `JsonObject` from `com.bradaza.gclibs.gcson`. It parses strings through `GsonHelper.getInstance().fromJson(...)` in several places: the caller's `gameUserInfoJson` string, the order-creation response, the binding result carrying `gcUserName`, and the `msg` payloads passed back from channel success callbacks. Every network call goes through one generic `HttpRequestManager.getInstance().send(...)`. One overload takes a callback and is used for creating the order. The other takes only params and is used for the fire-and-forget cancel and failure reports.

The framework is switching to `com.google.gson.JsonObject`. The other controllers are changing their imports the same way and reading through `GsonHelper.getGson()`. Those controllers also move from generic requester entry points to named ones, such as `querySingleOrderStatus` and `requestServerList`. The shared-params builder in `GCBaseController` probably now returns the Gson type too, which would explain why the gcson import here is no longer enough. I still need to confirm that.

I'll swap the import and replace every `GsonHelper.getInstance().fromJson` with `GsonHelper.getGson().fromJson`. On the network side, the order-creation call becomes `recharge(baseParams, callback)`, and every cancel or failure report becomes `rechargeCancel(sendCancelJsonParams)`. I could have kept a single `send` and let the server path be picked from the params. But the other controllers are moving to named calls, and the two call kinds here already have different shapes. Splitting them keeps each call site honest about which endpoint it hits, and it matches the rest of the framework. I need to check that `HttpRequestManager` actually offers those two methods with the same argument and callback shapes as the old overloads. If it doesn't, they have to be added there.

Behaviour must not drift. The response checks stay as they are: no `errCode` means a content error, `errCode` above zero means the server refused, and anything else means the order was created. The shared `sendCancelJsonParams` object is still mutated with `gcOrderId`, plus `failChargeType` of "31" for failure or "30" for cancel, right before each report. Gson's `addProperty` replaces an existing key, so reusing the object keeps the same overwrite behaviour. The channel-callback paths still fall back to `new JsonObject()` when `JsonUtil.isEmpty(json)` is true. That matters because Gson's `fromJson` returns null for an empty string.

I also need to look at `JsonUtil.isEmpty`/`isNotEmpty` and anything else here that takes a `JsonObject`, such as the binding and anti-addiction helpers and the result builders. If any of them still declare the gcson type, this file won't compile, and they must move to Gson as well. The other controllers rename `ResultBuilder.buildResult` to `build`. Any `buildResult` call left elsewhere in this file needs checking too. Because both libraries share the class name `JsonObject`, a missed import in a helper fails at compile time rather than silently mixing types, which helps.

A test should pin down that order creation hits the recharge path with `baseParams` and that each of the three `errCode` branches still reaches the game callback. Channel failure should send a cancel report with `failChargeType` "31" and the order's `gcOrderId`, and channel cancel should send one with "30". A binding result containing `gcUserName` should update `GCGlobalUser`. An empty or null `msg` on success should still produce a result object that carries `gcOrderId`. Role data should still be tagged with `SdkConfig.eventPayGameRole` even when payment is later refused.